The webinar list helper takes a second argument named as if it were a page number, but the list request actually needs the user's id there. Callers reading the signature can pass a page instead, and then the wrong webinars or none come back. The helper should plainly ask for the user id.

Today getAllWebinar(String page, onWebinar delegate) reads the token fresh through Utiles.getToken() and hands it, together with page, to apiBase.getWebinarList. The list endpoint probably filters webinars by user, so that second value has to be a user id, not a page. The wrong name invites a caller to pass a page index, which would probably produce an empty or wrong list without any error. The name is the problem, not the type, so I'm renaming the parameter to userId and passing it straight through. I'm not adding a separate page argument, since nothing in the request uses paging.

The three-way handling in onResponse and the per-call token read stay as they are. Because the signature keeps the same types and order, callers still compile, so I need to check each call site and make sure it really passes the user id. The parameter name in getWebinarList inside BaseApi also needs a look so the two agree. A test should check that the id given to getAllWebinar reaches the request unchanged, next to the current token.